The flag checks in Verbose end in a redundant ternary that maps the result of Verbose.isGreater onto true or false through bit tricks. This makes simple threshold logic hard to read and review. The return statements should plainly express the comparison, with behaviour unchanged.

Both flag paths in Verbose compute Verbose.isGreater and then wrap it as `cond ? (1 & 1) != 0 : (0 & 1) != 0`. Those two arms always evaluate to true and false, so the expression is just the condition itself. Returning isGreater directly keeps semantics. The side effects stay as they are: in the windowed path `verbose += increment` is applied before comparing against vlLimit, as the comment says. In flag(int vlLimit), `verbose++` post-increments, so the old value is compared. I leave both alone. Whether the post-increment is the intended comparison is a separate question that still needs a look.

The same kind of cleanup is happening across the project: index temporaries in array initializers and the `& true` in UseEntityWrapper. Here I only touch the return expressions. A test should pin the results at the boundary around vlLimit for both methods, both before and after the change.